Some methods in DBEncryptor hold their result in a local variable only to return it on the next line. initialDBEncryptKey also copies its palias parameter into a local before checking it. This adds noise for readers and static analysis. The methods should return directly and read the parameter itself, with no change in behaviour.

Right now the method that loads the key store and fetches the private key by keyAlias stores the result of privateDecrypt in a local of the same name and returns it on the next line. That line is also indented with a tab, unlike the spaces around it. privateDecrypt does the same with cipher.doFinal's output in a local called bytes. initialDBEncryptKey copies palias into pa and then tests pa for null and blank before assigning this.palias. None of these locals is used anywhere else. I'll return the calls directly and test the parameter palias itself. Behaviour stays identical: same calls, same order, same declared exceptions, and the null-or-blank guard keeps the existing this.palias when the argument is empty.

One thing to watch is the shadowing. Inside initialDBEncryptKey, palias now means the parameter and this.palias means the field, so the qualifier has to stay on the assignment. Nothing outside these methods needs to change. Tests should confirm that decryption still round-trips, that a null or whitespace palias leaves the field unchanged, and that a non-blank one replaces it.